The tool screens misbehave in a few ways. The noise meter sets its gauge from the recording thread instead of the UI thread. Its recording also keeps running when the fragment's view goes away, so a detach and attach leaves two recorders running. The metal detector decides safe or danger from the previous reading, so a strong field shows as danger one event too late. Closing a tool screen and opening it again hands back the same destroyed fragment. I want all gauge updates made on the UI thread, recording tied to the view's lifetime, safe/danger based on each event's own reading, and a fresh fragment on every new visit.

Right now NoiseFragment starts a SoundMeter and hands it a callback that calls updateProgress directly. That means the call happens on whatever thread SoundMeter reads audio on. Inside, the progress bar, the needle rotation and the binding are all touched from that thread, and only the dB text is posted through runOnUiThread. The meter is stopped only in onDestroy. Each of the tool fragments, and several other fragments, keep a static instance that is created lazily and never cleared. After a screen is destroyed, the companion getter still returns the dead fragment. MagneticFragment picks the safe or danger branch from totalField, which still holds the value from before this event, so the colour and text lag one event behind the reading.

For the noise meter I would rather post the whole update to the UI thread in one step than post each view write on its own. So the SoundMeter callback does requireActivity().runOnUiThread(...) around updateProgress, and updateProgress sets the text directly. The stop moves from onDestroy to onDestroyView. Measuring is set up along with the view, so a view that is torn down while the fragment stays alive, as with detach, must stop its recorder before the next view starts a new one. Clearing the singleton goes in onDestroy, which runs once the fragment is really finished. I could have dropped the singletons and created a fresh fragment each time. Clearing the field keeps the existing get/newInstance callers working, and I do the same in AllHabitsFragment, MineFragment and HabitFragment.

For the metal detector I compute the magnitude from event.values and round it the way updateFromSensor stores totalField, with BigDecimal at scale 2 and rounding mode 4. That way the branch agrees with the number the screen later shows. Reordering onSensorChanged so totalField is written first would touch more of the delayed-update chain, so I don't do that. onDestroy also calls handler.removeCallbacksAndMessages(null), so runnables that were already posted do not fire into a torn-down fragment.

The noise test has to prove the UI-thread handoff, which a plain list of progress samples cannot do. I block the recorder on its second read with a latch plus a CompletableFuture. While it is blocked, the bar must still read 0. After idling the main looper it must read 40. Then I release the recorder and check 69, the "69Db" text and the needle rotation. Because the recorder source no longer reads the bar, the earlier bar[] array is no longer needed.

The stop test becomes about the view's lifetime. I detach and reattach the fragment with commitNow and expect the first recorder thread to be dead right away. That relies on SoundMeter.stop waiting for its thread, which still needs a look. Then a new batch of reads has to arrive. Recorders are tracked in a CopyOnWriteArrayList because two threads add to it. The latch goes in a one-element array so it can be replaced for the second batch. Destroying the screen must leave exactly two recorders, the second one dead and no uncaught failure. I idle the main looper first, since level updates are now posted there and the recorder keeps reading until it is stopped.

For the metal test, a single 300/400/0 event must already produce "100%", the danger text and red. The following event then shows "500.0 μT", which fits with readings being shown with the next event's texts. Finally, destroying the screen and tapping the tool again must give a fragment that is not the same object, checked with assertNotSame.